The test comments in WaitingTest and OrderingTest start with "Job 9", "Job 11" and so on. These numbers point to a job list that a reader of the tests cannot see, so they mean nothing. The comments should just describe what each test checks, with the numbering gone.

Each test method here, such as waitingForADriver, pollOpensDriverScreen and driverAccepted, has a one-line comment above it. The comment opens with a "Job N:" label and then says what the test exercises. In OrderingTest there is also a "Job 9 errors:" variant. The labels tie the tests to an outside numbering scheme. They add nothing for someone reading the file, and they will go stale or confuse people if that scheme is gone. The descriptive part after the label is useful and accurate, so I keep it word for word.

I drop only the prefix. Where the description would then start in lower case with a normal word, I capitalise it: "Waiting text", "Driver, phone", "The dialog chain's", "Errors:". Where it starts with an identifier like start_timer, I leave it as is. No test logic or assertion changes, so no new test is needed. I should still search the rest of the project for other leftover "Job N" comments so the cleanup is consistent.